In DialogActivity, the switch that builds the alert for each dialog type uses numbered builder variables, `builder2` for the call-limit case and `builder8` for the SIM-not-present and SIP-registration-error case. The numbers say nothing about which dialog a builder makes, so a reader has to trace each variable back to its case label to follow the code. That slows review and makes it easy to mix up the branches during edits. The variables should carry names that say what they build, and the dialogs should behave exactly as they do now.

Each case in the switch on `dialogType` declares its own `AlertDialog.Builder`. For `CALL_LIMIT_EXCEED` the builder is `builder2`. It sets the title "Call limit exceeded", and its message is either a default or `dialogMessage` with double quotes stripped. It is cancelable, gets an OK button wired to `finishOnLimitOk`, and is turned into `dialog`, which then gets dismiss and cancel listeners. `SIM_NOT_PRESENT` and `SIP_REGISTRATION_ERROR_MSG` fall through together into `builder8`. That branch follows the same steps, but sets no title, with a registration-limit default message and the `finishOnRegistration*` callbacks. The only problem is readability: "2" and "8" carry no meaning.

I'll rename them to `limitDialogBuilder` and `registrationDialogBuilder` and change every use inside their case. That covers the declaration, `setTitle` in the call-limit case, the message calls in both arms of the `TextUtils.isEmpty` check, `setCancelable`, `setPositiveButton`, and the `create()` assignment to `dialog`. I could pull each case into a helper method, since the two branches share a shape, but that changes structure and makes review harder. A pure rename keeps the risk to nothing.

Switch cases share one scope, so the new names must not clash with other locals in the method. I'll check the cases I'm not editing for any existing variable with either name. The lambda parameters named `dialog` shadow the field and stay as they are. Nothing else in the file refers to these locals, so no other code needs to change. No behaviour changes, so existing tests should pass without edits. A useful check is that each dialog type still shows the same title, message and OK handling, and still finishes through the same callbacks.